On the debug page, tapping the user centre button while signed out should open the password login panel exactly once, not the user centre page. Today nothing checks this, so a stacked duplicate panel or the wrong screen could slip through unnoticed.

The test class already drives MainActivity through Robolectric and checks that the mixed-channel entry launches XiRangActivity with the right extra. The signed-out path of btn_user_center is probably meant to show the login panel as a fragment tagged "PasswordLoginFragment". Nothing pins it down, and a fragment commit can easily end up duplicated or replaced by a jump to the user centre. I add a test that builds the activity signed out, clicks btn_user_center, and then idles the main looper. The transaction is probably committed asynchronously, so without idling the fragment manager might not list it yet.

I count the fragments carrying that tag rather than calling findFragmentByTag, because findFragmentByTag would pass even if two panels were added. Asserting a count of exactly 1 catches both a missing panel and a doubled one. This needs imports for Looper and androidx Fragment. It assumes the default test state is signed out, which still needs a look.